The billing wrapper's product details query does not line up with the billing library's SKU details listener. Its callback uses a method name the library's interface does not define. The query should compile against the real listener, cache the returned details, and pass the response on to the caller.

In querySkuDetailsAsync, the wrapper hands the client an anonymous SkuDetailsResponseListener. That listener overrides a method named `a`, and it passes the response on by calling `answer.a`. The name is unclear and probably does not match the method that the library's SkuDetailsResponseListener declares, which is onSkuDetailsResponse. In that case the @Override annotation fails, and so does the call on `answer`. The fix is to name the override onSkuDetailsResponse and to forward the response through the same name. The body stays as it is. A non-null skuDetailsList is still stored in productDetails, keyed by getSku. The result and the list are still passed to `answer`, even when the list is null.

Other places probably use the same short name. Callers that implement this listener, and any other listener overrides in this class, still need a look. A test should check that a successful response fills productDetails and forwards the same result and list to the caller's listener. It should also check that a null list is forwarded without caching anything.